Several tests open Main's watchlist screen and pick a seeded list by name in the spinner, and each one repeats the same navigation and wait steps. The repetition makes the tests noisy and means any fix to that routine has to be made in every copy. One shared way to reach a named list is wanted.

Right now the order test in OrdersTest (buy at market from a watchlist row), the SnapTest quote test, and two WatchTest tests (the polled-price one and futuresRowShowsItsExpiry) each do the same steps. They call hub.goToScreen(2), find flFrameMain, and wait until spWatchName exists and has more than three entries. Then they walk the spinner from index 3 and select the entry that matches the seeded name. The only thing that differs between them is the name string. I'm moving this into a static helper in WatchTest that sits next to seed, list and login. It takes the hub and the name and returns the screen view, so callers keep using it with list(screen, R.id.rvListW).

The helper keeps the count-above-three condition and the loop starting at index 3 exactly as they are, so behaviour doesn't change. In particular, if the name is never offered, nothing gets selected, and the caller's later wait on row count fails just as it does today. SnapTest will no longer use its Spinner import, so that import goes. The tests themselves stay the regression check: each one should still reach its one-row list and go on to its own assertions.